When a transaction in the ICP class goes wrong, the failure is mostly swallowed. An encryption exception only prints a stack trace. A reply cut short by the server is passed on as if it were complete. A transmission failure returns null with no error shown. The reported transfer rate is also inflated. Device error messages with non-ASCII bytes come out garbled. Each of these failures should be reported to the user through the existing internal error indicators, and the rate and message text should be correct.

Right now the encryption catch block prints the stack trace and carries on with whatever state it has. The receive loop breaks quietly when read returns a negative value, so a truncated reply keeps going into decryption and parsing. The outer transmission catch cancels ICP_Timer, clears ICP_SEMAPHORE and returns null, but it signals nothing. I want every one of these paths to end the call with a null return and a visible error. That means SetInternalErrorLight("Encryption failed") in the encryption path, SetInternalError("Reply incomplete") in the receive path, and SetInternalError("Transmission failed") in the outer catch. For end of stream, I throw an EOFException instead of breaking, so that a closed stream and an I/O error share one catch. That catch also has to cancel ICP_Timer before it returns, or the timer could fire later. I still need to check whether ICP_SEMAPHORE gets released on that early return.

The rate formula today adds RxEncrypted.length and TotalBytes, which counts more than was actually read. It also does int arithmetic before widening. I change it to 1000L times BytesRec. The error message loop casts a signed byte straight to char, so values of 0x80 and up sign-extend into the wrong code points. Masking with 0xff fixes that. Tests should cover three cases: a server that closes mid-reply gives null plus the incomplete error, an encryption exception gives null plus the light, and error text with high bytes decodes to Latin-1 characters.